On the payment screen, starting the order-status poller or the code poller freezes the caller for about half a second. That caller is often the UI thread, for example when the bind dialog refreshes every three seconds, so the screen stutters. Starting a poller should return right away and still stop the worker after the same 500 ms.

Right now startOrderPoller and startCodePoller each start workerThread on the poller and then call Thread.sleep(500) on the calling thread before calling stopWorker(). Whoever calls these methods is blocked for that half second. When the caller is the main thread, the looper stalls on every call. The sleep only exists to give the worker a short window before it is told to stop. Nothing in the caller needs to wait for that, so the delay can move off the calling thread.

I'll keep the timing and the stopWorker() call the same, but do the sleep and the stop inside a short-lived background thread, so both methods return right away. A Handler.postDelayed on the main looper would avoid the extra thread. But this code is also reached from non-UI callers, and it already uses plain threads, so a small Runnable keeps things consistent. One edge case: workerThread may be overwritten by a later start before the delayed stop runs. That behaviour is new, since today the stop runs before the method returns, and still needs a look. A test should start the activity, idle the main looper in small steps until the "3秒刷新一次!" log appears, and check that the last step takes well under 500 ms.